CheckConfirmDialog wires its checkbox listener and its result handler through classes that don't fit the dialog helpers' shared handler and listener types. It should reuse the same blocking-handler and listener types as ChoiceDialog, so the dialog helpers stay consistent and easier to maintain.

Right now CheckConfirmDialog builds a layout with a text view and a CheckBox from mainActivity. It attaches a CheckChangeListener built with (this, asCallbak) and then creates a ResultHandler on the main looper before entering the blocking loop. ChoiceDialog already uses DialogHandler for the same pattern. DialogHandler is gaining a second constructor that takes a CheckConfirmDialog, stored in an owner field while controller stays null. So I point CheckConfirmDialog at DialogHandler and at a CheckFlagListener that takes the same (this, asCallbak) arguments. That beats keeping a separate handler class per dialog.

Because DialogHandler now has two nullable back-references, handleMessage has to work out which owner is set. It must not dereference controller for a CheckConfirmDialog. That override still needs a look. Any other callers of ResultHandler or CheckChangeListener also need checking before those classes go. A test should toggle the checkbox and confirm that asCallbak sees the new state. It should also show that a message posted to the handler ends the loop and returns the dialog's result.